The banner click listener for the start-sport screen, like its siblings on the other screens, only accepts and stores a Realm-specific list wrapper. Callers that build ordinary filtered lists of banners cannot pass them in. The listener should accept plain lists so any caller can wire up banner clicks.

Today `BannerItemClickListener` holds `topBanners` as a `RealmListValue`. Its constructor takes `u3_2` for both `topBanners` and `imageBanners`, although the `imageBanners` field is already a `List`. That type is an unclear Realm internal. It ties the listener to the persistence layer, yet the click logic only needs the sizes and the element at a position. Callers elsewhere, such as the settings `BannerLambda`, build an `ArrayList` of filtered banner models. They can only hand those over if the listener takes `java.util.List`. So I'm changing the field and both constructor parameters to `List` and dropping the two Realm imports. I'm doing the same in the sibling listeners for the today, circle, specific, sort and settings screens so the set stays consistent.

Keeping a Realm-typed overload instead would leave the coupling in place, so I'm not doing that. The Javadoc says the lists are kept by reference and sized at click time. That still holds, because a Realm list passed as a `List` keeps that behaviour. The `onItemClick` body probably needs only a check that it uses plain `List` methods. A test should build the listener with plain `ArrayList`s and confirm a click at a valid position resolves the right banner, and that a position past either list's size is handled.